The Robolectric test driver used by the app's behaviour tests can only hand back a started MainActivity. That makes several behaviours hard to check. Nobody can pause and resume the activity to test what happens when the user comes back from system settings. There is no easy way to let posted work finish, to read a label's text, or to fake which of the app's services Android reports as running. New tests for the notification-flash switch, the quiet-window dialog and the help tooltips need these.

Today AppDriver.startMain builds MainActivity from the package's launch intent, calls setup, and returns only the activity, so the ActivityController is thrown away. A test for the flash-on-notification switch needs to send the user off to accessibility settings and then bring them back. That requires driving pause and resume on the same controller. So I split out mainController, which returns the set-up controller. startMain becomes a thin wrapper calling get on it, and existing callers keep working unchanged. Having the test class build its own controller would repeat the launch-intent lookup, which belongs in the driver.

The quiet-window dialog saves a value and then relabels the day, and that update probably runs through the main looper. So I add idle, which idles the main looper's shadow, so tests can flush it before asserting. Casting findViewById to TextView over and over is noisy, so text(activity, id) returns the label's string. Tests that read labels can then compare plain strings.

Some features probably check whether one of the app's services is running through ActivityManager. For those I add running(Class...), which builds a RunningServiceInfo per class, sets its service to a ComponentName in the app's package, and installs the list on the shadow ActivityManager. Calling it with no arguments yields an empty list. Each call replaces the list set before it. The new tests should pin down several things. Resuming without the accessibility service enabled turns the switch flag back to 0. Setting a quiet window writes the expected stored string and label. A touch outside a tooltip clears it and hides the keyboard.